The evaluation screen misbehaves once photos are attached. Full-size photo previews can exhaust memory and crash the app. Uploaded images are named .jpg but their content is not JPEG, and they are needlessly large. Tapping submit before the upload token has arrived sends the comment without its photos, and a photo that fails to load crashes the submit. Also, when a star rating is dragged below one star, the rating handler keeps running after it snaps the rating back to one. Photo reviews should submit reliably and ratings should settle cleanly.

Each of the three star-rating listeners clamps a rating below 1.0 by setting its value string to "1" and calling setRating(1.0f) on the same bar. That call probably fires the listener again with the corrected rating. The first call then carries on past the if/else with the below-one rating it was given. I'll return straight after the clamp, so only the re-triggered call, which sees 1.0, does the rest of the work. The else branch already stores ratings, so no other path changes.

The preview decode uses inSampleSize 1 with RGB_565. The comment itself says a 4000x3000 photo costs about 24 MB that way, which is far too much for a thumbnail on many devices. Setting inSampleSize to 4 decodes at a quarter of the width and height, so the same photo costs about 1.5 MB. I'll update the comment to match. The upload path compresses the bitmap as PNG at quality 100, yet the file name it is sent under is picName plus ".jpg". PNG ignores the quality setting and gives large files for photos, so I'll compress as JPEG. That makes the content match the name and cuts upload size. A quality below 100 is worth considering too, but I'll leave that setting alone.

SentData rebuilds picurlList and uploads every entry of gBmpList, but it never checks that uptoken has arrived. If the user submits too early, the uploads have nothing to authorise them and the comment refers to images that never arrive. I'll add a guard at the top. When there are photos and the token is null or empty, it sets btnflg, calls getDataToken() again, shows a short "please try again" toast, and returns before touching picurlList. Comments without photos skip the guard. I still need to check what btnflg does when the token comes back, and whether it resubmits on its own or only re-enables the button.

Inside the upload loop, a null gBmp (for example a photo that could not be decoded) would throw at compress. The loop will skip it before naming it, so no file name is added to picurlList for an image that is never sent.

Tests should check that the preview bitmap comes out at a quarter of the source size, and that the uploaded bytes start with a JPEG header. They should also check that submitting photos with no token sends nothing and requests a token, that a null bitmap is skipped without a picurlList entry, and that a rating dragged to zero ends as "1" with the handler's later work done once.